In the winning-team banner drawing in PageAdapter, the vertical text offset goes through a misnamed intermediate: a final "xCoord" that is only copied into yCoord, with a redundant float cast. Compute the offset once under a fitting name so the rendered banner stays identical. The aim is readability, in line with similar cleanups elsewhere.

Right now the method draws the top banner bitmap, builds a StaticLayout for winningTeamName, and then computes half of the gap between a third of srcRect's height and the text height from getTextHeight. That value lands in a final local called xCoord. It is then cast to float, a no-op since it is already float, and assigned to yCoord. The name suggests a horizontal coordinate but the value is a vertical one, and the extra variable and cast add nothing.

I'll assign the expression directly to yCoord and drop xCoord. The arithmetic stays exactly the same, including the integer division of srcRect.height() by 3 before subtracting. So the drawn output cannot change, and I'm not touching that behaviour here. yCoord stays non-final in case it is reassigned later in the method, so I should check that before considering making it final. xCoord is local, so probably nothing else refers to it. A screenshot or bitmap comparison of the banner would confirm identical rendering.